The GUI viewer can't reuse the base commands plug-in's system summary. Today displaySystem() builds the summary lines, prints them to the console and ends the command, all in one step, so a window can't get the text back. The GUI also has no way to show or change the current ASID, process, thread and JVM the way the console's SET commands do. It needs both so its menus and status line work on the same state as the console.

Right now displaySystem() makes its own Vector, fills it with the "System Summary" lines when theDump is set (or "Unable to comply" when it isn't), hands it to cpr.output and sets forcedEnd. The GUI can't get those lines without going through console output. A second problem is that theDump is filled only along the console path, so a call coming from the GUI may find it null. To fix both, I'll add an overload, displaySystem(Vector), that only adds lines to the vector it is given. Inside it, if theDump is null it first falls back to DvConsole.theDump. The no-argument version then just calls the overload, sends the result to cpr and sets forcedEnd, so what the console does doesn't change.

For the status line and the selection menus I'll add a static asidState() that reads ASID, PID, THREAD and CURRJVM through DvUtils.getValue. I'll also add four setters that write paramString into those same keys, the way SET ASID= and the others do. For CURRJVM I strip 0x with remove0x. These are thin wrappers and don't introduce a second state store, so the console and GUI can't disagree. A test should open a dump in the viewer and check that the ASID, the process with its thread count, the thread entries and the dump's memory bytes all appear.